The family-doctor team summary model declares its request and return types as `z<TeamSummaryEntity>` from an unclear import, `io.reactivex.z`. It should use RxJava's standard `Observable`, like the other models and the new medicine-remind APIs, so the code reads clearly and callers get a normal type.

Right now TeamSummaryModel imports `io.reactivex.z`. Its Retrofit `Business` interface declares `requesyTeamSummary` as returning `z<TeamSummaryEntity>`. The public wrapper uses that same type. It joins the map with "portal.app.findTeam" and passes the result through `startScheduler`. The name `z` is unclear. The sibling models in the same package (SignSummaryModel, SignHistoryModel, CitySummaryModel and others) carry the same import, and they move to `io.reactivex.Observable` along with this one. The new medicine-remind APIs are already written against `Observable`.

The fix is a type swap in three places: the import, the interface return type, and the wrapper's declared return and local variable. The endpoint path, the method string, the `joinRequest`/`startScheduler` flow, and the oddly spelled `requesyTeamSummary` name all stay as they are. Renaming the method would break callers. Presenters that hold the result as `z` probably need the same switch, so I still need to check them. `startScheduler` must accept and return `Observable`; I'll confirm that in BaseModel. A test should assert the wrapper returns an `Observable<TeamSummaryEntity>` that emits the parsed entity.